The EPG timeline renderer is hard to read and maintain because its fields, constructor parameters and calls use short, meaningless type and method names. From the code alone it is unclear what is a text measurer, an icon, a tint, a cache or a drawing call. The guide screen also has to wrap its text measurer, density and icon painters in those unclear types before it can build a renderer. The renderer should state its dependencies and drawing operations in plain, descriptive terms, with the exact same on-screen output, sizing and caching as today.

Today EpgTimelineRenderer holds a `mw4` text measurer, three `d93` styles, three `tu` paints and two `sn1` caches. The constructor takes a `jq0` density. Drawing goes through a `d01` scope, calling `D().m` cast to `u5`, `d()`, `n0` and `jg1.n`. Fonts come from `sg1.r`, `sg1.s` and `ex4.a`, and constraints come from `zd0.b` with a mask. The behaviour is fine. The problem is that none of these names say what they are, so each one must be looked up in the companion Kotlin file to find out. GuideScreen also has to wrap the Compose `TextMeasurer` in `mw4` before it can build a renderer.

My plan is to give each of these a name that says what it is, and where a Compose API already exists, to call it directly. `sg1.r` and `sg1.s` are just `FontWeight.SemiBold` and `FontWeight.Medium`, and `ex4.a` is `FontFamily.SansSerif`, so I reach them through `FontWeight.Companion` and `FontFamily.Companion` from Java. `sn1` becomes `androidx.collection.LruCache` with the same sizes, 512 and 256. The measurer field and parameter become the real `TextMeasurer`, so GuideScreen passes `measurer` straight in. The renamed wrappers are `PixelDensity`, `GuideIcon` and `IconTint`. Text layout results become a `MeasuredText` type with a `size` field and a static `measure` that keeps the existing masks, 1020 and 968. In the Kotlin file, `mw4`, `sg1`, `ex4` and `zd0` go away, and so do imports that become unused. I could have kept thin aliases, but that would leave two names for each thing.

The step that needs care is constraints. `zd0.b(0, w, 0, 0, 13)` uses mask 13, which sets bits 1, 4 and 8 but not 2. So it yields minWidth 0, maxWidth w, minHeight 0 and maxHeight `Constraints.Infinity`. Calling `ConstraintsKt.Constraints(0, max(w, 0), 0, Constraints.Infinity)` gives the same packed value, and the clamp for negative widths stays in place. The truncation also stays: 87.9 gives 87 and -3.0 gives 0.

In drawIcon, the cast to `u5` and its `y(x, y)` call become `scope.context().transform.translate(x, y)`. The negated translate stays in `finally`, so an exception from `icon.draw` still undoes the offset. The packed square size for the icon is unchanged. In drawCell, `origin.d()` becomes `origin.size()`, and the high 32 bits still give the row width. `n0` becomes `CanvasScope.drawRoundRect` with the same arguments and mask 240. The text is drawn through `TextDrawing.drawText` at the same packed offset. The comments that mentioned field `c` or `icon.g` are updated to the new names so they stay accurate.

Other places to check: GuideScreen's `remember(density)` call has to use the new constructor signature. Any other caller of the renderer, or any other user of the old wrapper classes, probably needs the same update, so I still need to search the project for it. The `MeasuredText` wrapper has to expose `size` as the packed IntSize value, so that the `& 4294967295L` extraction reads the same bits that `c` held before.

A test should check that `measuredBoldWidth` and `measuredPlainWidth` are the same before and after. It should check that buildLayout produces the constraints described above for positive, fractional and negative widths. It should check that drawIcon leaves the transform where it started, including when the icon throws. Finally, it should check that formatRange still caches per start time in an LRU of 512.